The DJ schedule tab in the main tab bar is wired up differently from the other tabs. It is built and refreshed through a reflective page lookup keyed by a class-name string, not by referring to the schedule fragment directly. A rename or move of that fragment would then fail silently at runtime instead of at compile time. The tab should create and refresh the schedule page through a direct, type-checked reference, with the same behaviour as today.

Right now MainTabController's lazy scheduleFragment looks for an existing fragment under MainTab.MainTabDjSchedule.tag. If none is found, it calls TabPages.create(fm, DJ_PAGE), where DJ_PAGE is the string "fragment.main.DJScheduleFragment". Re-selecting the tab calls TabPages.refresh(scheduleFragment, DJ_PAGE, "loadFixtures"), which is probably a reflective call to a method named by a string. So the compiler checks neither the class nor the method. The guess and "my" tabs already do it the direct way: they cast to their concrete type and call a method, as in (guessFragment as? GuessIndexFragment)?.resetCurrentTab().

I'll follow that same pattern. I'll import DJScheduleFragment and construct it directly when the fragment manager has nothing under the tag. On re-select I'll call loadFixtures() through a safe cast, then drop the DJ_PAGE constant. The safe cast matters because findFragmentByTag can hand back whatever fragment was restored under that tag. If that is not a DJScheduleFragment, the refresh just does nothing and does not crash. The other string constants like QY_PAGE still go through TabPages, so I'll leave them alone.

loadFixtures has to be callable from outside, so its visibility in DJScheduleFragment needs a look. I'm also adding an onVisible hook to BaseFragment that pairs with onInvisible, which the schedule page may want to override. A test should check three things: selecting the tab on a fresh start creates a DJScheduleFragment, reusing an existing tagged instance after recreation keeps working, and re-selecting the tab triggers loadFixtures on that instance.